The wallet handlers for MobiKwik, Paytm, Amazon Pay and the SDK's own wallet skip each wallet's own component. They build the low-level debit and unlink pieces themselves and send OTP and details calls through the generic gateway. As a result, what the handlers do can drift from what each wallet's own flow does. MobiKwik's sub-merchant id is accepted but never used, and the SDK wallet's debit throws if no activity is passed. Each handler should hand its debit, unlink, OTP and details work to the wallet's own component, with the behaviour that component defines.

Today each handler wires its pieces by hand. MobikwikWalletHandler runs o.AutoDebitPaymentTask for debit and app.WalletUnlinkHandler for unlink. For OTP it uses the shared GatewayOtp adapter over WalletGateway, and details come from WalletGateway.fetchWalletDetails with Wallet.MOBIKWIK. Its subMerchantId parameter is never read. PaytmWalletHandler calls o.StopLogic directly and unlinks and fetches details through WalletGateway. AmazonPayWalletHandler builds app.AmazonPayWalletUnlinker itself and fetches details from the gateway. AlraLinWalletHandler debits through WalletGateway.autoDebitWallet and forces `activity!!`, with requestCode defaulting to 0 and amount to 0.0.

Each of these wallets already has, or is getting, a component that owns its operations. MobiKwik has app.WalletHandler, which exposes walletLauncher, walletStore, walletRepository and fetchWalletDetails. Paytm has rallenia.PaytmRalleNia with its PaymentFlow getters. Amazon Pay has o.WalletDetailsRequester, with preLayout and requestDetails. The SDK wallet has payment.WalletAutoDebitClient. I don't want to keep re-wiring the same low-level pieces next to these components. Instead, each handler should hold one instance of its wallet's component, created in the constructor, and delegate to it. This follows the pattern PhonePeWalletHandler already uses with its controller, so all the handlers end up shaped the same way. Keeping the direct calls and only fixing the `!!` would leave two wiring paths for every wallet.

For MobiKwik, GatewayOtp no longer fits, so I implement OtpHandler inline against walletRepository. Its sendOtp takes only the mobile number and listener, which means the `resend` flag from the OtpHandler signature is dropped. I need to check that the repository handles resends itself, or that the flag never changed the gateway's behaviour. subMerchantId now reaches app.WalletHandler. Paytm keeps GatewayOtp because its flow defines no OTP operation. Amazon Pay still gets no debit or OTP handler, since it is linked and charged on the wallet screen.

Several edge cases need attention. In fetchDetails, the base64Request and checksum parameters shadow the constructor values, and I forward the parameters as before. For the SDK wallet, activity and requestCode now go into WalletAutoDebitClient still nullable, so a null activity no longer throws inside the lambda. The client must decide what a missing activity or amount means. I need to confirm it keeps the old defaults of 0 and 0.0, or reports a failure through the listener. Because the MobiKwik and Paytm components are built once per handler, debit and unlink share one instance and its requests. The handlers have no release hook, so how those components get released still needs a look.

Other pieces have to exist for this to work. The app package needs the MobiKwik-side interfaces and default implementations: store, launcher, OTP repository and charge. The rallenia side needs the unlink and details operations and PaytmRalleNia. The o package needs the Amazon Pay provider and its flows, and payment.WalletAutoDebitClient must be added. The class comments on each handler should name the component now in use. WalletGateway stays imported for GatewayOtp, which Paytm and the SDK wallet still use.

Tests should pin down the delegation for each wallet. MobiKwik's debit and unlink should reach the launcher and store, and sendOtp and verifyOtp should forward the number, OTP, token and listener unchanged. Each fetchDetails should pass through the arguments it was called with, not the constructor's. Paytm's debit and unlink should go through its flow's operations while its OTP stays on the gateway. Amazon Pay's unlink should go through the provider. Finally, a test should check that the SDK wallet's debit with a null activity does not throw and that the listener hears back.